Saving a server entry loses data: the id and the IP address are written under the same blank key, so one overwrites the other, and reading the id back gives the wrong value. Each server's id and host should be stored and read back correctly. The table class should also match the shared base-table method names.

Right now the insert helper builds its map with map.put("", id) and later map.put("", ip). Both use the empty key, so the ip replaces the id, and neither the "id" nor the "ip" column gets a value. Since tbl_server declares id TEXT NOT NULL, the insert probably fails or writes a bad row; I still need to check how insert handles an empty-string column. getIdFrom reads map.get(""), so it returns the ip, or nothing, instead of the id. Callers also have no accessor for the host. I'll use the real column names "id" and "ip" and add a host getter alongside getPort. I'm not adding a cleverer mapping layer, because every other getter already reads the plain column name.

The other table classes now override createTable and getIdColumn, so the base class probably expects those names. onCreate and getOrderBy here would then no longer override anything. I'll rename them, keeping getIdColumn returning null as before. A test should insert a server, read the row back, and confirm that getIdFrom returns the id and the host getter returns the ip, each separately.